The already-mailing list can show a stale login state. After a user logs in or out, a broadcast refresh still acts on the old state. Scrolling to the bottom before any data has loaded can also crash the screen. The list should follow the current login state and should never crash when scrolled early.

`loginOrOut` already rechecks network availability on every call, as its comment says, so a broadcast sees the current network. `isLogin`, though, is read from `sp` somewhere else, probably only once during setup. When a login or logout broadcast triggers `loginOrOut`, the branch that chooses between loading data and showing the logged-out view uses a stale flag. The simplest fix sits next to the `linked` refresh: reread `isLogin` from `sp` with the same "isLogin" key and false as the default. That keeps the choice made at the one place that uses it, rather than updating it in every receiver.

In the scroll listener, reaching the bottom while idle increments `page` and loads more data. That path probably dereferences `deliverMessage`, which is null until the first response arrives. I clear `isBottom` and then return early if `deliverMessage` is null, so `page` does not move. Tests should cover a login-state change applied through a broadcast, and a scroll to the bottom before data loads.